The local StringBuilder in the data-fetch background task of Manager is called `_result`, and the underscore prefix suggests a field rather than a local. That makes the fetch code harder to read. It should get a plain, descriptive name that says it holds the server response text, with no change in behaviour.

In the background fetch inside Manager, a StringBuilder named `_result` collects each line from the BufferedReader. It is parsed into a JSONObject only to check that it is valid JSON, and its text is returned at the end even on failure, where onPostExecute discards it when the result is -1. The underscore prefix reads like a member-field convention and clashes with the `result` that onPostExecute works with, so I am renaming it `response`, which says what it holds: the raw body read from the input stream.

This is a pure rename. I am changing the declaration, the append in the read loop, the JSONObject validation call and the final return, and nothing else. The network check, the cancel path and the JSON check stay as they are. I need to confirm nothing else in the method still refers to `_result`, or compilation breaks. No new test is needed beyond existing fetch behaviour returning the same string.